The login-state singleton is named `LoginManager2`. The "2" suffix tells callers nothing and reads like a leftover. Please give the class the plain `LoginManager` name throughout the SDK. Login and logout behaviour must stay the same, including how the `loggedIn` flag is set and read.

`LoginManager2` in `sdk.user` holds the session flag `loggedIn`, and many places write to it directly. `AutoLoginDisplay` clears it on logout, after it drops the stored keys and sets AUTO_LOGIN to false. `UserPrefs` sets or clears it in its save and clear paths. The Google, Facebook and other-login success callbacks set it before notifying listeners. `AccountRemoveDisplay` reads it once in `onCreate`. The odd "2" name is the only problem. I'm renaming rather than adding a `LoginManager` alias or subclass, because a second type would leave two names for one singleton and could split the static `instance`.

The class is moved and renamed, including its constructor, the `instance` field and `getInstance`. Every import and call site gets the new name. That covers this display board plus `GuestLoginView`, `MyHomeView`, `AccountUpgradeView` and the login listeners, and probably other files too. A project-wide search for `LoginManager2` should come back empty. I should also check whether some other `LoginManager` is imported anywhere, since the names could clash. The unsynchronized lazy `getInstance` stays as it is. A test should pin down that logging out through `AutoLoginDisplay` still leaves `LoginManager.getInstance().loggedIn` false and AUTO_LOGIN false.